The AdMob banner adapter calls the AdMob SDK through single-letter methods such as c(), d(), e(), g() and k(). Those calls do not line up with the published Google Mobile Ads API, so the adapter cannot be built or run against the real SDK. It also cannot be driven by a host-style test harness. The full-video adapter has the same problem. The adapter should call the SDK through its named public methods, with unchanged behaviour: the same request setup, native options, validity check, field mapping, image modes and video callbacks.

Today many AdMob calls in the banner adapter go through a short, unclear name. On AdRequest.Builder, c and d stand for adding a test device and building. On NativeAdOptions.Builder, e, d, b and a stand for the image-URL flag, the multiple-images flag, the AdChoices placement and building. On UnifiedNativeAd, e, c, d, b, f, g, i, j and k are read as headline, body, call to action, advertiser, icon, images, star rating, store and video controller, and a is destroy. NativeAd.Image uses d, e and b for URI, width and height. VideoController.a answers whether there is video content. The AdLoader builder ends with a(). Against the SDK the project means to compile with, these names do not resolve. That blocks building the adapter and loading it by class name from a host harness.

I want to translate each call to the public method it plainly corresponds to: addTestDevice, build, setReturnUrlsForImageAssets, setRequestMultipleImages, setAdChoicesPlacement, getHeadline, getBody, getCallToAction, getAdvertiser, getIcon, getImages, getUri, getWidth, getHeight, getStarRating, getStore, getVideoController, hasVideoContent and destroy. I can tell which is which from how each result is used. getImages is indexed and iterated, the icon's and image's results are turned into strings with toString, the rating is unboxed with doubleValue, and the video controller gets setVideoLifecycleCallbacks. I could wrap the SDK behind a reflective shim instead, but that hides type errors and adds a layer for no gain. Calling the real API directly is the honest fix.

The behaviour has to stay the same. Without slot options, the image-URL and multiple-images flags still default to true and the AdChoices placement to 1. isAdValid still requires a headline, a body, a non-empty image list with a non-null first entry, an icon and a call to action. In bindNativeAd, more than one image gives mode 4 and exactly one non-null image gives mode 3 with width and height. The video check still runs after the image branch, so mode 5 overrides either. A missing rating is still reported as 0. The contentUrl and testDevices extras are still cast to String and skipped when empty, so the ClassCastException note in the comment stays true. The banner path still ignores extras.

A few calls keep short names: adBuilder.j("TT_SDK") on the request builder, and nativeAd.l(null) and nativeAd.m(null) after destroy. It is unclear what they map to. I'm not going to guess at them here, but they still need a look to confirm they resolve against the SDK. The full-video adapter needs the same treatment at the same time: isLoaded for the readiness check, build for its plain request, and show. Other AdMob adapters probably need checking for the same pattern.

For verification, the new Host class can create an adapter by class name, set its slot, ids and listener, and record every callback in order. A Robolectric test can use it to drive this adapter. It should pin down the field mapping from a stub native ad: title, description, action text, source, icon URL, rating (including 0 when the rating is absent) and store. It should check that one image gives mode 3 with width and height, several give mode 4, and video content forces mode 5. It should check that an ad missing any required field fails isAdValid. It should check that unregisterView clears the video lifecycle callbacks, and that a non-String contentUrl still throws as the comment says.

Finally, the HostExample runner lets someone load a real slot by hand. It prints what was loaded and every callback, which covers the cases a stubbed test cannot.